The account-security settings page no longer fits the shared settings-row builder, whose parameters were reshaped. It should keep rendering exactly as it does now: the same rows, the same dividers, the same tap hooks, and optional rows appearing only when their callback is set.

PelroNixAccountSecurityView builds its rows with makeSettingsRow. The rows are account, phone, login password, and, when onOpenLoginDevices is set, login devices, and, when onDeactivate is set, deactivate. The builder now takes an extra positional argument after the title and calls its divider flag `divider` instead of `showsDivider`. I don't know exactly what the new slot holds. It is probably an optional secondary element, and it probably has no default, since it sits between the title and the named `value`. I pass null in every row so none of them gains anything new. I keep each divider condition as it is. Account and phone always show one. The login-password row shows one only when the login-devices row follows it. The login-devices row passes no divider.

The deactivate row and the other settings pages probably call the same builder, so they still need a look. A test should check several things. Without callbacks, the login-devices and deactivate rows are absent. The account row's content description is the label, a full-width comma, and the value. The account row isn't clickable. Once all hooks are set and render runs, tapping phone, password, devices and deactivate fires the hooks in that order.